When the activity gets recreated (for example on rotation or after a configuration change), opening a photo in the library shows an empty image. The photo should load the same way after recreation as it does on a fresh launch. Otherwise the library viewer looks broken.

Today `PhotoFragment` stores the name passed to `setFilename` in a plain field, `mFilename`, and `onCreateView` hands that field to Glide. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so `setFilename` is never called again. `mFilename` stays null and Glide gets nothing to load. I could re-set the field from the host after recreation, but that would need every caller to find restored fragments and re-inject state. The fragment's arguments bundle is already saved and restored by the framework. So `setFilename` will put the name into a new arguments `Bundle` under a "filename" key, and `onCreateView` will read it back with `requireArguments()`. That means `setFilename` has to run before the fragment is added, and the comment should say so.

A test should open a library photo, wait for Glide to set a drawable, go back, recreate the activity, and repeat the same steps in the resumed activity. It should assert that the `ImageView` still gets a drawable the second time.